The device API posts its cloud results on EventBus as events identified by bare numbers: 1013 for home page data, 1016 for the refreshed device list, 1014 for a completed socket operation and 1015 for a deleted device. Subscribers in other screens switch on the same literals. Nothing but matching numbers ties a poster to its listeners, so a mistyped or reused number breaks the link without any compile error. The event types should be referred to by meaningful names shared by posters and subscribers. The numeric values must stay the same so that delivery keeps working.

Today this API class builds each CloudEvent with a raw integer. After decrypting the home page payload it posts 1013 with the JSON string as data. After decrypting the device list it posts 1016 with the JSON. When the socket operation returns code 200 it posts 1014 with no data. Both delete paths show the delete-success toast and then post 1015. The receiving side, such as the device manager fragment's switch and the device info screen's checks, compares against the same literals. The only link between the two sides is a number typed twice, and the comments have to explain what each number means.

I want every event type to be a named constant on CloudEvent, used in both the constructor calls and the subscriber comparisons. The names I plan are UPDATE_HOME_PAGE_DATA, REFRESH_DEVICE_LIST, UPDATE_SOCKET_OPER and DELETE_DEVICE, along with the others the related screens use. Some of these may already exist on CloudEvent and others probably need adding; I still need to check that class. They have to be static final ints with compile-time values, because the fragment uses them as switch case labels. I prefer that over an enum because the constructor and getType already work with ints, and the lower-numbered types like 3, 14 and 20 share the same field. An enum would mean touching every call site's type handling, not just renaming.

The main risk is a value drifting. Each constant must keep exactly the number it replaces, or a poster and its subscriber silently stop matching. Both delete sites must use the same DELETE_DEVICE constant. The existing comments that mention 1013, 1014 and 1015 stay correct as long as the values are unchanged. Posting behaviour does not change: the same data is attached, the toast still comes before the delete event, and nothing extra is posted.

Other screens have to switch over in step: the device manager fragment, device info, switch info, sensor, add device and set scene screens, plus any other subscribers I find by searching for the old literals. A test should check that each new constant equals its old number. It should also check that an event posted from each API path, such as the device list refresh or a delete, reaches the matching subscriber branch.